The static getBinding accessor on RetrieveLoginPwdVerifyIdActivity returns a plain ViewDataBinding. Callers then have to cast before they can reach the form's views. It should return the screen's concrete layout binding, ForgotIdBinding, the way the parent InputVerifiedIdActivity does. That lets callers and the new sign-in tests use the fields directly.

RetrieveLoginPwdVerifyIdActivity extends InputVerifiedIdActivity, which is a BaseActivity<ForgotIdBinding>. Its static getBinding(activity) returns activity.mBinding, so the field already holds a ForgotIdBinding, but the method declares ViewDataBinding. Any caller that wants btnContinue or the input fields has to cast. The new tests do this in places, for example casting LoginNewActivity.getBinding to LoginBinding2. I am narrowing the return type to ForgotIdBinding, in line with the parent class's own getBinding, which is getting the same change. The other alternative, a generic helper like the test's Screens.binding, would still leave the accessor loosely typed.

This file needs the import of com.cynetia.baneks.databinding.ForgotIdBinding. The ViewDataBinding import may then be unused here and probably should go, but that still needs a check. Because the change only narrows the type, existing callers that assign the result to ViewDataBinding still compile. The sibling screens SecurityQuestionActivity and InputPaymentPwdActivity get the same treatment. A test should open this screen and confirm that getBinding gives a ForgotIdBinding whose views can be used without a cast.